The activities that show a news video sizing it to the screen call the width-ratio helper under different names (resizeView, setViewSize). The codebase needs one consistent name, so these calls should use the single shared helper that sizes a video frame to about 98.6% of the width at 16:9.

Right now this activity sizes the inflated video view with ScreenUtil.resizeView(videoView, 0.9861111F, 0.5625F, null, LinearLayout.class). The other news details activity uses the same name, and the bulletin activity calls setViewSize with the same arguments. The ScreenUtil that is taking shape offers one method for this, setScaledSize. It takes the view, a width scale, a height scale, optional margins, and the parent layout class. It makes the width the screen width times widthScale and the height that width times heightScale. If the view has no LayoutParams, it builds them from the parent class's LayoutParams. It does not offer resizeView. So this call has to change to setScaledSize, or the file probably won't compile.

The arguments keep their meaning. The 0.5625 is a ratio of the height to the computed width, not to the screen. Margins stay null. LinearLayout.class still picks the params type when none is set. I don't add a second alias for resizeView, because one name is the point. Any remaining callers of resizeView or setViewSize still need a look elsewhere. A test should check that a 16:9 frame at about 98.6% of the screen width comes out with the same pixel size as before.